The army controller code triggers a steady stream of compiler and IDE warnings for unused local variables and casts that change nothing. Several methods declare an `Object o = null` that is never read, and a number of assignments cast a `byte` to `short` where Java already widens it. This noise hides warnings that matter and makes the code harder to read. I want these unused declarations and redundant casts gone from this file, as part of the same tidy-up in neighbouring classes, with game behaviour exactly as it is now.

At the top of `addBattleUnit`, `getOwner`, `restoreHP`, `findNextHero`, `initAI` and `hireLeaders`, each method declares `Object o = null` and never reads it before the early-return guard on `DisCanvas._a0()` or `_a1()`. Separately, `addBattleUnit` writes `(short) u` and `(short) level` into `battleUnits`. Both `u` and `level` are bytes, so the cast does nothing the assignment would not already do. The trigger handler writes `(short) param2` into `toolTipAvatarId` and `(short) param1` into `delayLength`. The leadership helper does `ret += (short) deadUnit * 0`. All of these are dead code or redundant casts, and the IDE flags every one.

Dropping the unused locals is trivial. They have no initialiser side effects, and nothing else in these methods refers to `o`, so I delete only the declaration. The guard calls and their return values stay exactly where they are. Removing the casts depends on the operand types, so I check each case before deleting. Byte to short is an implicit widening conversion, so the values stored in `battleUnits` come out bit-for-bit the same. For `param1` and `param2`, dropping the cast only compiles if they are byte or short, or if the target fields can take them without narrowing. I let the compiler confirm this, and if it refuses I keep the cast. In `ret += deadUnit * 0`, the compound assignment already narrows back to `short` implicitly, and the cast sat on `deadUnit` before the multiply anyway, so the result does not change.

I am deliberately not going further. I could remove the `* 0` term altogether, or restructure how `battleUnits` is indexed, but either would be a semantic edit mixed into a warning cleanup. Keeping this purely mechanical means anyone reviewing it can confirm behaviour is unchanged just by reading it. The same treatment applies in the map, character and battle classes: unused `entities`, `o` and other leftover locals go, and casts like `(int)` around already-int expressions or `(byte)` on values that are already byte are dropped. In those classes I also make sure any removed local, such as `damage` in the unit bar drawing or the `unitType` lookup in the artefact code, had no side effect hidden in its initialiser that callers depend on. In the two cases I name, that still needs a look.

Edge cases are about sign and width, not logic. Widening a negative byte to short keeps the sign in both the cast and uncast forms, so a `u` value of -1 would be handled identically. It is already returned early in any case. Where a `(short)` cast is kept elsewhere, for example in the tooltip string id computed as `0 + param1`, it is needed because int arithmetic is involved, so it stays.

A test, if I add one, should pin down that `addBattleUnit` stores the same type, HP, zero and level values into `battleUnits` for a few unit ids, including ones in the 8–14 range that set the 0x100 flag. It should also check that trigger types 5 and 9 still set `toolTipAvatarId` and `delayLength` to the given parameters.